MissingFromPredicate still calls ConferenceInfoConsistencyProtectorAsync.isMissingFrom, but the protector's helpers are being renamed to say what each step decides (need add, need update, need remove, existing). The predicate and its header comment should follow the new naming so the class keeps compiling and reads consistently.

Right now MissingFromPredicate is a Predicate2 holding a map captured at construction. Its test casts each item to ConferenceInfoConsistencyProtectorAsync.InfoVersion and returns isMissingFrom(map, item). The protector's static helpers are getting intention-revealing names, and the sibling adapters move with them: collectAddedId becomes addNeedAdd and isMissingFromMap becomes isNeedRemove. This predicate's target is the add-side check, so it should call isNeedAdd with the same arguments in the same order. I keep the cast and its ClassCastException behaviour, the class name and the field exactly as they are. The header comment still names the old helper, so I update it too.

I'm not renaming the adapter classes themselves. Other call sites probably construct them by name, and that would widen the change with nothing gained. What still needs checking is that isNeedAdd has the same signature and meaning as isMissingFrom. A test should confirm that an item absent from the map tests true, one present tests false, and a non-InfoVersion item still throws.